The sketch-filter code is hard to read because many names mislead or mean nothing. The seek bar values shared with the filters have cryptic names, with only the first one readable. A method named as if it returns an aspect ratio actually sets target pixel sizes, and one of its locals holds a length despite "ratio" in its name. Parameters are misspelled, and every filter's main entry point carries an unclear suffix. I want clear, accurate names across the activity, the filter classes, their shared base and the helpers, with no change in behaviour, so the code can be maintained safely.

Today the activity keeps four public static ints that the seek bars write and the filters read at call time: firstValue, secp, thirdcp and sixcp. Only firstValue says what it is. The others are read from other classes, such as SketchFilter2 reading secp and CSketchFilter reading thirdcp, and a test resets them between runs, so their names are part of how the filters are wired together. Each listener stores progress plus a base: 60 for the second bar, 35 for the third, 1 for the sixth.

The image-loading path has the same problem. getAspectRatio returns nothing. It clamps the display width to at most 500, reads the image bounds, and fills targetWidth and targetHeight. Its local targetRatio starts as the box size and ends as the target height, and an existing comment has to say so. getResizedOriginalBitmap takes olduri and orietntaion, which are really a file path and a rotation angle. Every filter subclass overrides the abstract getSketchFromBH on BitmapHelper. The suffix probably refers to the base class, but it is unclear and tells the reader nothing.

I will rename and change no logic. The three cryptic statics become secondValue, thirdValue and sixthValue, matching firstValue and the secondBase, thirdBase and sixthBase naming already used. getAspectRatio becomes computeTargetSize, and targetRatio becomes scaledHeight, which makes the explaining comment unnecessary. The parameters become path and orientation. The abstract method becomes getSketch. I considered deeper cleanup, such as moving the shared values off static fields or having the size computation return a value instead of setting fields. That would change how the filters and the test get their inputs and would mix a behaviour change into a rename, so I leave it out here.

The edge cases I must keep intact are the ones inside the size computation. The display width is clamped to 500. When the aspect ratio is above 1, width takes the box size and height is divided by the ratio, and otherwise width is the ratio times the box. Unreadable bounds give -1 for both sides, so the ratio is 1 and the result is a square. The order also matters: computeTargetSize must still run before getResizedOriginalBitmap on the same path, both in onCreate and in onSuccess, and the comment in the resize method must name the new method. The rotation is still applied after scaling, so a 90 or -90 angle still swaps the dimensions. Comments that describe the seek bar ranges and initial progress must use the new field names.

The rename reaches beyond this file. BitmapHelper's abstract method and every override need to change: SketchFilter, SketchFilter2, CSketchFilter, SketchColorFilter and SketchColorFilter2. So does every call site in the activity, including the prepareSketches blocks, the per-effect AsyncTasks and the background task classes. The static readers in the filters need updating too. While I am in those files, I will rename the helpers they call that have opaque names: scaleItBitmap, getFSHbitmap, MakeBitmapForMerge, getFilterBitmapMine, getSimpleSketchValue and hashmap1FSH, along with its second map. In CSketchFilter and SketchColorFilter, filterIndex is actually a blur radius, so it becomes lineRadius. SketchFilter2's filterIndex really is a map key, so it keeps its name. Other callers of these helpers probably exist and need the same rename.

For testing, the existing pencil sketch test sets the statics in its setup, so it must assign the new names to the same values: 120, 140, 90 and 15. It should then produce the same sketches as before, which pins down that nothing changed beyond names. A small check on the target size would be useful: for example, 3000x4000 with a wide display should give 375x500. The check should also cover a landscape image and unreadable bounds giving a square.